The player library looks up its strings, drawables and layouts through a separate `ResourceIds` holder in `kr.ixtevio.lib.zoneplayer`. It does not use the library's own generated `R` class. Lookups for end-of-lecture dialogs, repeat icons, the more-menu layout, bookmark toasts, skip prompts and the foreground-service text all go through that holder. The numbers it hands out are not guaranteed to match the ids the build assigns to these resources. That risks wrong text, wrong icons or a failed build. Every resource lookup in the library should resolve against the resources the module actually packages, with no change in what users see.

Right now classes like `PlayerSettings` import `kr.ixtevio.lib.zoneplayer.ResourceIds` and read constants from it. Examples are `ResourceIds.string.dialog_message_end_reached`, `ResourceIds.drawable.ic_repeat_01` through `ic_repeat_03`, and `ResourceIds.layout.layout_more_menu`. The same pattern appears in `PopupDisplay4Handler`, `AlertPlayMod`, `BookmarkWebMod` and the skip-button listeners of `Yesterday2Activity`. Those constants are passed straight to `getString`, `setImageResource` and `LayoutInflater.inflate`. Their values have to equal the ids aapt assigns. A parallel holder cannot promise that: it is probably maintained by hand or generated apart from the resource build, and it drifts whenever resources are added or renamed.

The fix is to point every reference at the module's generated `R` class in the same package, keeping the nested `string`, `drawable` and `layout` names unchanged. I prefer this to correcting the values inside `ResourceIds`. Correcting values would keep a second source of truth that breaks again on the next resource change. Using `R` means the compiler checks each name against real resources. Any entry that exists only in the holder becomes a compile error instead of a silent wrong lookup.

The constraint I have to respect is that ids in a library module's `R` are not final. Every use I'm touching passes the id as an argument or returns it from a getter like `getRepeatStartDrawable`, so nothing needs a compile-time constant. I still need to check the untouched files for a `switch` on these ids or an annotation that takes one. The change has to be complete across the module. I'll search for any remaining `ResourceIds` import, because a mix would hide the same mismatch in the files I miss. Each name used, including `play_next`, `replay_first`, `play_close`, `close`, `ok`, `cancel`, `bookmark`, `toast_message_over_bookmark_max`, `avd_morph_play_pause` and `avd_morph_pause_play`, must exist in the library's resource sets. Whether `ResourceIds` itself can then go is a separate question that still needs a look.

A test should first confirm the module builds with no remaining references to the old holder. Beyond that, it should pin down that `PlayerSettings` returns the right end-of-lecture message in each `nextData` case. When `nextData` is non-blank and not "end" it should return the end-reached text, and otherwise the end-lecture text. The repeat getters should return drawables that resolve. `getCustomMoreLayoutView` should inflate without error. In `BookmarkWebMod`, the over-limit toast should still format with 20.